The settings and playlist UI builders in this file all take their composer as a parameter typed with the opaque name to0, and the callers that restart or invoke them cast to that same name. Nobody reading these signatures can tell what the parameter is without digging elsewhere, and the file header's description has the same problem. I want the composer type to be referred to by a readable, descriptive name everywhere these builders are declared and called. Behaviour must not change at all. This is purely about making the composition code understandable to maintainers.

Every composable-style builder here takes a trailing composer parameter followed by a changed bitmask. That covers showAboutSection, showAdsSection, showBackupSection, showPinDialog, showPlaylistOptions, showSettingsScreen, showTabContent and the others, plus rememberKeyed. In each, the composer is typed to0. The bodies call short methods on it: c0 with a group key, T to choose between the build and skip branches, f, h, d and g to compare parameters, j to read a composition local, and Q to fetch a remembered value. The header comment names to0 too. The name says nothing, and it makes the bitmask logic I've been documenting harder to follow.

The type is the composer implementation. Some other code in the project already reaches it through a broader Composer interface and then casts down, as in the qa row builder and ak2.a. So I am giving the concrete type a descriptive name, ComposerImpl, and using it in every signature in this file. The method names called on it stay exactly as they are. The bodies and the dirty-bit arithmetic (the 32 or 16 and 4 or 2 bits, the masks 3 and 0x13) keep their current form. This is a rename of a type reference and nothing else.

One alternative the code suggests is to widen these parameters to the Composer interface, since some callers already hold one. I am not doing that, because the bodies rely on the concrete methods c0, T, Q and the f/h/d/g comparison calls. Whether the interface exposes those under the same names still needs a look, and changing it would be a real API change rather than a rename. Keeping the concrete type means every call site keeps its existing cast and just changes the name it casts to.

That drives the ripple outward. Each restart class rebuilds the call inside invoke with composer cast to the old name, and all of them need updating. That includes DirectionalLayoutRestart, PlaylistOptionsRestart, PinDialogRestart (both the dialog and entry branches), PlaylistsSettingsScreenRestart, CarouselItemRestart, IconToggleRestart, ShowCardRestart and ShowTabContentRestart. RootScreen casts to the old name when calling showSettingsScreen, showPinDialog, showBillingSection and SettingsSections.backupSection. The qa row and ak2.a cast before calling showPlaylistOptions and SettingsSections.alertSection. The class declaration itself also has to carry the new name, and I'll grep for any remaining to0 references, including in comments, so that nothing is left compiling against a missing symbol.

Edge cases are few because nothing executes differently. Still, a stray old-name cast would fail to compile rather than misbehave, so the compiler is my main guard. Reflection or keep rules that mention the old class name would be a quiet risk, and those probably need checking. The unchanged changed-or-1 convention in the restart lambdas must be preserved exactly.

For testing, a compile plus the existing UI tests should suffice. If anything is added, it should check that the settings screen still dispatches to each section and that a restart through, say, PinDialogRestart with kind 0 and kind 1 still reaches showPinDialog and showPinEntry respectively.